The shared user-context lookup and the profile-section base class have changed how they expose the context lookup and the "has anything been updated" flag. The e-mail settings view on the profile screen needs to build against that API again without changing its behaviour.

Right now checkPermissions fetches the user context with the index-operator form on UserContext. getEmailNotificationSettings reads the inherited updated flag as a property and returns null while it is false. Both forms rely on Kotlin sugar: an operator get, and a synthesized property. After the shared classes changed, those probably no longer resolve. I could put an operator or property alias back on the shared classes so this call site keeps working. I would rather move every caller to the plain get(context) call and the getUpdated() call. That keeps one calling style across the privacy, notifications and delivery-form views, which are being moved the same way.

Behaviour has to stay identical. checkPermissions still uses currentUser and currentCondo. The settings getter still returns null until a change is recorded, and it still depends on the FIRST–FOURTH option order matching the order passed to setOptions in init. A test should check two things: the getter returns null before any option is touched, and after a change it returns settings that reflect the chosen options.